Connection has a private parcel constructor plus a second package-level constructor that takes an extra unused byte just so ConnectionCreator can reach it. That dummy argument is confusing noise. Creating a Connection from a Parcel should need no dummy parameter, and unparceling must behave exactly as it does now.

Today the Connection(Parcel) constructor is private. It reads _id, lastConnection and createdAt through readValue so that null Longs survive the round trip, and it reads wifi as a string along with the other fields. ConnectionCreator lives in a separate class, so it cannot call the private constructor. To get around that, a second constructor takes a Parcel and an unused byte and simply delegates to this(in). The creator calls it as new Connection(in, (byte) 0). The extra signature exists only to cross the visibility boundary, and its name and comment describe a workaround rather than anything real.

The simpler fix is to make the parcel constructor package-private, delete the byte overload, and have ConnectionCreator call new Connection(in) directly. I keep it package-level rather than public so that callers outside the package still cannot build a Connection from an arbitrary Parcel. The read order stays the same, so the parcel format does not change. I should check that nothing else calls the byte overload before I remove it. A test should write a Connection with null and non-null Long fields to a Parcel, read it back through the creator, and assert that every field matches.